The repository provider should build its database through Chucker's own named API instead of the unclear `ChuckerDatabase.n.a(...)` call. Chucker keeps its database internal, so this code must still compile against it. Readable calls make a library upgrade a visible break rather than a silent one.

Right now `init` builds the database only when either repository is still null, calling `ChuckerDatabase.n.a(applicationContext)`, and then wraps it in `TransactionRepositoryImpl` and `ThrowableRepositoryImpl`. The member names `n` and `a` are unclear, and the repository implementations use equally unclear `E()` and `D()`. I want the named factory, `ChuckerDatabase.create`. Its DAOs, entities and support helpers are `internal` to Chucker, so referencing them from here needs the file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type checks. That gives up compiler protection, but it is better than keeping parallel copies of the types.

The null guard and the order of construction stay as they are. I only change how the database is obtained. The same suppression header has to go on every file that touches Chucker internals: the repository interfaces and implementations, the view models, and the `RecordedHttpTransaction` model. The DAO accessors become `transactionDao()` and `throwableDao()`. A test should pin that repeated `init` calls reuse the same repositories and that reads go through the real Chucker database.